The counts drawn inside the Venn diagram table cells are sized against a slightly narrower width than their segment really has, because the fractional part of each segment's width is thrown away before the font is fitted. Labels on narrow segments can come out a touch smaller than they need to be, or vanish when the fitted size drops to the 6-point cutoff. Each count should be fitted to the full, exact width of its own segment.

The renderer splits the cell into left-only, middle and right-only segments whose widths (widthLeft, widthMid, widthRight) are floating-point, and the same values are used unrounded to centre each label, as in widthLeft/2.0 and widthLeft + widthMid + widthRight/2.0. When fitting the font, though, each width is cast to int before being passed to TextFormattingUtilities.resizeFont, so a segment of, say, 40.9 pixels is treated as 40. The shortfall is under one pixel, but on narrow segments it can push the fitted font down, and the result is only applied when f.getSize2D() exceeds 6.01f, so a label that would just fit can disappear. Sizing and placement also disagree about how wide the segment is.

The fix is to pass the widths straight through in all three branches. Nothing else in the project needs to change for this, so resizeFont probably already takes a floating-point width; that is worth confirming so I am not relying on a silent overload with different behaviour. Rounding instead of truncating would halve the error but still lose precision for no gain. The minNumPixels gating and the 11/6/0.2f arguments stay as they are. A test should render a segment with a fractional width just above what a label needs and check the label is drawn at the same size it would get for that exact width, not the truncated one.